The component lint checks pass bare numeric flags (1 and 4) to getPackageInfo and rely on comments to explain what they mean. A reader has to know the PackageManager flag values to follow the code. The lookups should say which data they ask for directly in the code, with no change in behaviour.

Right now findMissingActivities calls getPackageInfo with the literal 1 and then reads .activities. findMissingServices passes 4 and reads .services. The only link between each number and its meaning is a comment above the call. If a comment drifts, or someone copies the call and changes the field they read, nothing makes the mismatch visible. I'll replace the literals with PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES and drop the comments that decode them. The remark that any failure, including an unknown package, gives an empty list still matters, so I keep it. The constants have the same values the comments name, so runtime behaviour should stay the same.

The other find methods in this class probably use the same pattern with other literals, and so might other files, so those still need a look. A test should confirm that each method still returns the expected missing names for a known package. It should also check that a failure still comes back as an empty ArrayList.